The menu music's short intro never plays. Screens go straight to the looping track because the intro is treated as already heard from the start. If the intro were enabled, there is a further problem: a second screen starting while the intro is still going could start the loop on top of it. Stopping or destroying the menu could also leave the intro player alive. The intro should play once, lead cleanly into the loop, and never overlap it or outlive the menu.

The class keeps a static flag, sHasPlayedIntro, which starts out as true. So the branch that plays the intro, and then sets the flag to true, is never taken on the first run, and the loop is what always plays. The fix for the missing intro is to start the flag at false. That alone is not enough. Once the intro really plays, the else branch, which starts mLoop whenever it exists and is not playing, would start the loop while the intro is still sounding. The same holds for a later onStart call during the intro. onStop and onDestroy only deal with mLoop, so an intro player in mid-play would keep going after the menu stops, or would leak after the menu is destroyed.

I'll guard the loop-start branch so it also requires the intro to be absent or not playing. While the intro is going, onCompletion is the one that starts the loop. The release logic moves into a small helper that releases mIntro and clears it to null if it is set. onCompletion, onStop and onDestroy all call it. Dropping the intro on stop means a later start goes straight to the loop, which fits: the flag is already set, so the intro should not replay. I'm choosing this over pausing the intro and resuming it later, because that adds state for a few seconds of audio.

Tests should check four things. The first start plays the intro, not the loop. A second start during the intro does not start the loop. Completion releases the intro and starts the loop. Stop or destroy during the intro releases it, and a later start plays only the loop.